After Apply in the project parameter edition dialog, the project ends up holding the same parameter objects the dialog keeps editing. Later edits in the dialog, or the listener cleanup on close, then reach the project's parameters. Applied parameters should be independent of the dialog's working copies.

Today the apply step walks `this.parameters`. For each entry it removes every project parameter with the same name, so duplicates collapse to one, and then adds the dialog's own copy instance back to the project. From then on the project and the dialog share those objects. Any further edit in the dialog before another Apply, or a Cancel, mutates the project's parameters directly. Also, `quitDialog` calls `clearParameterClones`, which detaches the listener from the copies, and so it also touches objects the project now owns.

The simplest fix is to add `(ProjectParameter) this.parameters.get(i).clone()` instead of the copy itself. That keeps the dialog's working set private, and the project gets a fresh object on each Apply. I'm assuming clone gives the new object its own state and leaves the listener behind. I need to check that before relying on it, since the comments in the apply step and `quitDialog` should describe the non-sharing. A test should apply, edit a parameter in the dialog, cancel, and confirm the project's value is unchanged. It should also check that closing the dialog leaves the project's parameters intact.